The coupon service hides failures and mishandles some data. Sending a coupon to the offline X3 system always reports success, even when X3 rejects it or returns nothing, and the response sent back still carries the internal userKey. If the member or coupon type does not exist, creating a coupon crashes instead of returning a clear failure. Coupon types with no same-day/next-day validity flag get no validity dates in the list, count and order-discount queries. The voucher-used call also crashes when X3 returns nothing. Callers need honest failures and consistent dates.

Right now the coupon create path looks up the Vip by vip_id and the CouponType by coupon_type_id in Mongo, then calls getOutdoor_coupon_type_id and getCard_id on them with no check. A bad id turns into a NullPointerException instead of a business error. After that the method posts to the X3 AddSendCouponService and only logs the reply. It then returns SUCCESS with the request object, and that object still holds userKey. So a coupon type that X3 refuses looks sent, and the key goes back to the caller.

For create I'll return early with a FAILED DataResponse, code "-1", and a message that says which lookup failed: "会员不存在" when there is no member, and "优惠券类型不存在" when the type is missing. After the X3 call I'll remove userKey from the object and parse the reply. I'll treat a null parse or a status other than "true" as "发券失败". This is the same status check the voucher-used method already does. I'm matching the pattern the points-adjust method in the vip service is getting, so both services read X3 replies the same way and strip userKey the same way. I'm not adding a try/catch around parsing, because JSONObject.parseObject returns null for an empty or null string. That null is the case I'm guarding against.

The date problem shows up in three places: the coupon query, the count query and the query-by-order discount list. Each one has the same if / else-if on the type's same-day versus next-day flag, and each computes begin_dateL and end_dateL. When neither branch matches, the dates are never set, yet they are formatted right after. I'll add an else branch in all three that treats a missing flag as valid only for today: begin and end are both now. The other choice would be the same-day rule with verify_day. But verify_day may be missing too when the flag is, so a single day is the safer default. All three sites have to change together, or the list, the count and the order discounts will disagree.

The voucher-used method in this file does "true".equals(result_data.getString("status")) with no null check, so a null reply from X3 crashes. I'll guard it with null != result_data. The vip service has the same bug in its add and update methods. Its birthday substring code also needs a length check of at least 10. Those fixes go in alongside this one.

The tests should cover four things. First, a successful create returns data without userKey. Second, creating a coupon of a type X3 doesn't know returns FAILED. Third, with is_today unset on a type, the query returns today as both begin and end dates for that coupon. Fourth, in that same state, queryCount matches the list size and queryByOrder's discount_list shows today's begin_date. The test should put is_today back afterwards so other tests still see it.